The live page's comment streams (the 直播, 聊天室 and service tabs) mark their "load more" footer row with a bare magic number, 10006, in the stream loading code and in the class and Stream doc comments. The footer's view type belongs to the shared load-more footer item, and this screen should refer to that item's own view type rather than repeat the literal. If the value ever changes, or someone searches for who uses the footer, this page should not silently fall out of step. Paging behaviour must stay exactly as it is.

Today each Stream keeps its rows newest first with one footer row at the end. When a page of GetCommentList arrives, the loader clears the list on reset, then checks whether the last row's itemViewType is 10006 and drops it. It appends the new rows, sets page to askPage + 1, sets isNoMore when count < PAGE_SIZE, and appends a fresh footer JSON carrying itemViewType 10006 and isNoMore. The adapters probably map that view type to the load-more footer view, but nothing on this page ties 10006 to it. The number is duplicated by hand, which is the whole problem.

I plan to import ItemLoadMore from the rvlist package and use ItemLoadMore.VIEW_TYPE in both places: the check that strips the old footer and the JSON for the new one. I still need to confirm that constant exists there and equals 10006. Using it in both spots matters. If only one changed and the values ever differed, old footers would pile up or the footer would stop rendering. I prefer this over a private constant in UILive because a local copy would be another hand-kept duplicate of the footer's identity. I also update the class Javadoc and the Stream comment so they name the ItemLoadMore footer instead of the number.

Behaviour should not change at all. After a reload or any later page, a stream should end with exactly one footer row, and that row's isNoMore should match whether the last page returned fewer than PAGE_SIZE rows. A test could feed two successive pages into a Stream and check that there is one trailing row with itemViewType equal to ItemLoadMore.VIEW_TYPE and the right flag. The adapters (LiveListAdapter, ChatRoomListAdapter, KefuChatListAdapter) likely still compare against the literal somewhere. That needs a look, but it sits outside this file.